QueryTask refers to the JSON library through short, unclear names: the class `f` and its method `a`. No one reading it can tell what it does or find it in the library's documentation. It should use Gson's public API under its real names, with behavior unchanged, so the code stays readable and maintainable.

QueryTask holds a field typed `f`, built with `new f()`, and turns the reply string into an ApiResponse by calling `gson.a(dataStr, type)`. The field is named gson and the import is under com.google.gson, so this is almost certainly Gson being reached through names that mean nothing. I switch the import to com.google.gson.Gson, the field to `Gson` with `new Gson()`, and the call to `fromJson(dataStr, type)`. That overload takes a String and a reflective Type and returns the generic result, which matches how `execute` passes its Type. I assume `a` is that same overload; that is the one thing to confirm.

Nothing else in this class should change. The null-unchecked `callback.onSuccess` stays as the comment describes. Other classes that use the same short names probably need the same rename, and the build setup should be checked so the real Gson artifact is on the classpath. A test should parse a known ApiResponse JSON through QueryTask and check that the fields come back as before.